The user center's data-sharing (DMA) button starts its options screen by a hard-coded class-name string. The test only checks that this class name was launched, so nothing shows that the screen works. The button should open the DMA options screen directly. The test should then prove that a user can opt out of ad personalization from the user center and that the choice is saved.

Right now UserCenterActivity keeps a DMA_OPTION string and calls startByName on it, following the comment that other SDK screens are started by name so this page does not need them to build. For DMAOptionUserCenterActivity that indirection buys nothing, and it hides a broken link until runtime. UserCenterTest can only compare the started component's class name against the same string. I'll drop the constant and have the click call DMAOptionUserCenterActivity.companion.launch(this), so the compiler checks the dependency. SWITCH_ACCOUNT and BIND_EMAIL stay name-based, since I am not touching those.

In the test I'll import the activity class. I'll take the intent from getNextStartedActivity and build a real DMAOptionUserCenterActivity from it with Robolectric, then run setup. Next I click cb_option_ad and then btn_continue. The test should assert that the activity is finishing and that the "ad_personalization" boolean in the "SDK_DMA_OPTION" shared preferences now reads false, defaulting to true when absent. That default matters: if nothing gets written, the read returns true and the test fails. This also assumes the checkbox starts checked, so one click turns it off. That starting state is worth confirming in the layout or activity.